In the image-sharing code of Image05, the local names `outstr2` and `permissionUri` are unclear. The second one also mislabels the FileProvider authority string as a permission. I want them renamed to say what they hold, so the share path is easier to read, with no change in behavior.

The share block opens a FileOutputStream into imagesDir, named from the instance timestamp. If composedBitmap is non-null, it compresses the bitmap as JPEG at quality 90 into that stream, and it then closes the stream either way. It rebuilds the same path as a File and asks FileProvider.getUriForFile for a content URI, using the package name plus ".fileprovider". The stream variable is called `outstr2`, which tells nothing and hints at a missing first stream. The string passed to getUriForFile is called `permissionUri`, but it is neither a permission nor a URI. It is the provider authority, and the comment above it already calls it that.

I am only renaming them, to `fileOutputStream` and `authority`. Both locals are scoped to this try block, so nothing else in the file should reference them, though a quick search is worth doing. I am not restructuring the stream handling into try-with-resources here; that would be a behavioral change beyond the rename. No new test is needed, since logic and values are identical. An existing share check should still produce the same URI.